The journey tests for community screens, like "my discussions", open their target screen directly through the container with a fragment tag. That skips the path a real user takes: sign in, land on the home screen, and tap a module tile. A navigation regression on the home screen would go unnoticed. The tests should reach these screens from the home screen's tiles, the way a signed-in user does.

Today the shared test helpers in CommunityScreens can sign in and follow the next started activity with next(), but they cannot start from the home screen. So tests such as Job 47 call ContainerActivity.start with MenuFragmentTag.MyDiscussFragment and never touch MainActivity's grid. I want two small helpers. One builds MainActivity with Robolectric and sets it up, since after login the app lands there. The other finds a tile in the gl_main AdapterView by module type (1 for party work, 3 for discussion) and clicks it. Matching on MainOperation.getIndex() rather than on position keeps tests stable if the tile order changes.

The grid's adapter fills asynchronously, so I wait with AppHost.runUntil until it has items. Before the click I idle the main looper for 600 ms, because the home screen probably guards against double taps, just as the plan test does before tapping tv_my_task. performItemClick needs a real row view, so I get one from the adapter. If no tile matches, an AssertionError should name the missing module type. DiscussionJobsTest then goes from tile(home(), 3) through the header's right button to "my discussions".